The lapsed-user list adapter still calls methods on the network client, the preferences service and the name-initials helper by names those services no longer expose. Because those APIs have been renamed across the project, this adapter stops building. The adapter should use the current interfaces again, and the rows should behave as they do today: the Facebook icon and name choice, the profile picture loading with the refresh-friends preference, and the initials fallback to "?" when no initials can be made.

Right now the adapter computes one flag, showFacebookIcon, from the network client's isFacebookConnected check combined with FacebookUser.isValidId on the user's Facebook id. That flag drives the icon, the "play with" text and the "played when" text. Profile pictures are fetched through getProfileImage. A refreshFriends value is read with getBoolean on the "fb-refresh-friends-on-load" key and passed to that fetch. Initials come from NameInitialsHelper.fromName, read through getValueText, with "?" used when the result is null. Those client, preferences and helper calls are the names that were renamed.

I'm moving each call site to the new names. The connection check becomes isLoading, which matches how GameListAdapter now replaces its isLoggedIn check. The preference read becomes isFeatureEnabled. The picture fetch becomes loadProfilePictureAsync, and getValueText becomes getValue. The structure stays the same. The single flag still feeds all three bindings, the null-bitmap branch stays, and so does the "?" fallback. I'm not restructuring anything, because the goal is only to track the renamed APIs. CreateGamesAdapter calls loadProfilePicture, not the Async variant, for the same kind of fetch. I still need to check that the Async method exists on the network client and still returns a Bitmap synchronously with the cache as a callback. I also need to check whether isLoading really means "connected". The comment above the flag still says Facebook must be connected, and a loading flag may not mean the same thing.

The stray NameInitialsHelper.W.getValue() statement discards its result, just as the old one did. A test should pin down that a user with a valid Facebook id gets the icon and Facebook-derived text only when the client reports the required state. It should also check that the preference value reaches the picture fetch unchanged, and that a name yielding no initials shows "?".